The invite-by-phone flow has a test for the happy path only: an owner fills in a name, a valid phone number and a role, taps Invite, and the employee is created. Nothing covers what happens when the phone number is not valid for the chosen region. We want a test showing that such an invite is refused. The phone-number error dialog must appear with its title, the form must keep what was typed, and no user may be created for that number on the backend. Without this, a regression could send malformed numbers or silently clear the form.

Today `ownerInvitesAnEmployeeByPhone` does everything inline. It opens the "Manually" invite tab, finds the single `InviteManuallyFragment`, checks that the Invite button starts disabled, and types "Dan", "Drywall" and "6502530092". It then settles, checks that the button is still disabled because no role is chosen, opens the role bottom sheet and picks the manager row. Only after that does it assert the button is enabled. It taps Invite and checks that the form cleared and that the backend now holds an invited manager named Dan Drywall.

What is missing is the failure side. An invalid number for the selected region should never reach the backend. The user should see the phone-number error, and the form should not be reset the way it is after a successful invite. No test pins any of this down now, so a change to validation could regress quietly.

A second test needs the same long setup with only the phone number changed. Rather than copy it, I'll pull the setup into a private helper that takes the phone string and returns the activity and the form as a pair. The existing test then becomes a one-line setup followed by its tap and assertions. I'm keeping the intermediate assertions inside the helper, both the disabled button before the role and the enabled button after. They remain meaningful for any input, and they make sure the invalid-number test taps an enabled button, not a button that is disabled for some other reason. For the invalid case I'll use "123", which should be no valid number in the default region.

The new test taps Invite and then looks in the activity's fragment manager for exactly one `PhoneNumberErrorDialog`. It checks that the dialog's view texts include the string `R.string.info_title_phone_number_error`, using the existing `StartScreen.texts` helper. It also asserts that the first name is still "Dan", so the form was not cleared. Finally it asserts that looking up "+1123" on the stub backend fails. I'm assuming `userByPhone` throws when no user exists, and that the stub would store the number in E.164 form with a +1 prefix; both still need a look before I trust the negative check. If the stub normalizes differently, the lookup could fail for the wrong reason and the assertion would prove nothing.

The file needs one new import, `PhoneNumberErrorDialog`. Beyond that, I should confirm that the fragment really shows that dialog class through its fragment manager on invalid input. If it doesn't, or if the dialog is shown through a child fragment manager that `all(...)` does not walk, the `single()` lookup fails and the production code or the lookup needs adjusting, not the test's intent.